The client info card no longer lines up with the rest of the project. It imports the shared `RxUtils` helper from a package that the other callers are leaving for `velrato.android.common.structure.data`. Its Rx types carry unclear single-letter names (`j`, `m`). It looks up its own views through the UI library's `R` class rather than the app's `R`. The card should build against the same helper location and resource class as its neighbouring cards and presenters, with readable types, and behave exactly as it does now. Today it is the odd one out, which makes it fragile and hard to read.

Right now the card has two branches. When it inflates, it attaches itself to the presenter as `view` and puts click listeners on three containers: general info, address and bank details. When it loads, it checks `coachClientRepository` for initialization and calls `findSelected()`. It runs the result through `RxUtils.applySchedulers` and `RxUtils.subscribe` with a `SelectedClientLoadedAction`, then adds the returned subscription to the presenter's `subscriptions`. The three setters for general info, address and bank details each find a `TextView`, null-check it and set its text. None of that logic needs to change.

The problem is in the references. `RxUtils` comes from `velrato.android.common.structure.rx`. The neighbouring files import it from other paths too, such as `reactive` and `extensions`, and all of them are moving to `velrato.android.common.structure.data.RxUtils`. If this card keeps the old path, it is the only caller left on a package nobody else uses. The local types `j<Member>` and `m` are unclear names. What `findSelected()` gives back is used as a `Single<Member>`, and what `subscribe` returns is the `Subscription` the presenter collects, so I will use `rx.Single` and `rx.Subscription`. `ClubMemberProductPresenter` uses the same pair, and `ActivateClientPresenter` uses `rx.Single`. The view ids come from `velrato.android.library.ui.R.id` even though the file already imports `velrato.android.virtuagym.pro.vitpt.R`. `ChallengeCard` is moving off `AppResources.ViewIds` to plain `R.id` in the same way.

I could keep the library `R` fully qualified, or add a forwarding `RxUtils` in the old package so nothing else has to move. I prefer to point every caller at the one shared location and use the app's own `R`. A leftover forwarding class or a second resource path is exactly the kind of inconsistency this cleanup is meant to remove. For the ids, the app's `R.id` probably already contains `general_info_container`, `address_container`, `bank_details_container` and the three `*_content` ids, because library resources are merged into the app. I still need to confirm that the card's layout declares them under those names before relying on it.

Some things must stay exactly as they are. The non-inflated branch still never attaches the view, so the presenter has nothing to update. The setters still assume the card was inflated. Without inflation the lookup yields null and `checkExpressionValueIsNotNull` throws with the same message strings, which I am keeping. The subscription is still added to the presenter's `subscriptions`, so it lives as long as the presenter does. The `Intrinsics` calls and the message texts stay identical.

Other files have to move at the same time. The presenters replace their unclear Kotlin helpers with `Intrinsics.throwUninitializedPropertyAccessException` and `Function1`/`Unit`, and use `rx.subscriptions.CompositeSubscription`. `ChallengeCard` calls `clear()` on its subscriptions. After this I will search the project for any remaining imports of the old `RxUtils` packages, for `velrato.android.library.ui.R` references in app views, and for the single-letter Rx type names. Any one left behind would either fail to compile or keep the split alive.

For tests, the first bar is that the module compiles with the new imports. Beyond that, three behaviours are worth pinning down. An inflated card's setters should write the given strings into the general info, address and bank details text views. Each click container should have a listener attached after inflation. A load should add exactly one subscription to the presenter's `subscriptions` and hand the selected `Member` to the presenter's loaded action. A test should also keep the non-inflated path from attaching a view, so the move to the app's `R` cannot quietly change which layout elements get looked up.